The IceBreakerSelectionsWrapper JSON adapter calls reader and writer methods through short, unclear names such as d(), i(), Z(), s0(), t0(), f(), s() and h(). That makes the parsing and serialization logic hard to read, review and maintain. It should use the standard Moshi JsonReader/JsonWriter method names, matching the other model adapters, and behave exactly as it does today.

The adapter's fromJson opens an object and loops while more names remain. It matches each name against options, skips the name and value of unknown keys, and closes the object. Missing fields raise Util.missingProperty, and an explicit null throws in the field branch. toJson refuses null, then writes photoRelease and selections between object open and close. All of this runs through one-letter or two-character method names whose meaning only comes from context. I map each call to its JsonReader equivalent: d→beginObject, i→hasNext, Z→selectName, s0→skipName, t0→skipValue, f→endObject. On the writer side, d→beginObject, s→name and h→endObject. The sibling adapters (PictureURL, ProfileImageResponse, PreviewResponse, ZalreRenResponse) get the same mapping, so the code stays consistent.

I'm keeping the structure and the comments exactly as they are and changing names only. Rewriting toward a reflective or codegen adapter would risk changing the null and missing-field semantics. The field branches and the constructor call stay untouched. The imports and type declarations for this file, including how options is built, probably need a look so they resolve against the real Moshi types, as in EvreTraResponseJsonAdapter. A round-trip test should pin down several cases: a serialized wrapper parses back equal; unknown keys are skipped; a missing photoRelease throws a missing-property error; and an explicit null fails.